Publishing needs each package to hold a surrogate key per occurrence in the 5.4 form, which is derived from the package's own key and the occurrence number. Today callers must compute and store that key themselves. It should be one step that reports whether a key could be stored, since packages without a key cannot get one.

Today this class keeps per-occurrence keys in _pkgOccurrenceSKs, filled through setSurrogateKeyNbr(occurrenceID, Long), and the package also carries a single key from getSurrogateKeyNbr(). The 5.4 form that getSurrogateKeyNbr(int) derives is, probably, the package key times 10000 plus the occurrence number. Callers such as the communication code that gathers package keys per occurrence need that key stored for the occurrence. I'd rather compute it once here, next to the existing setter, than repeat the arithmetic in each caller where it could drift. I still need to check that the derivation in getSurrogateKeyNbr(int) matches exactly.

The main edge case is a package with no key yet. Multiplying a null key would throw, so the method returns false and leaves the map alone, letting the caller decide what to do. The arithmetic is done on long to keep headroom. An occurrence number of 10000 or more would overlap the next package's range, and that is worth a look. Tests should check both cases: with no key, the method returns false and nothing is stored; with a key of 5 and occurrence 3, 50003 is stored for occurrence 3 and the method returns true.